The class that dispatches shared callbacks by `kind` does not build. It reaches into RecyclerView and MediaMetadataCompat through fields and helpers that are not part of their public API. It imports types from packages that no longer provide them, including the ID3 decoder, the extractor input, parsable bytes, the diagnostics callback and the recycler update op. Its overrides do not match the interfaces it claims to implement. I want it to compile against the public APIs of RecyclerView, the media compat library, ExoPlayer and profileinstaller. The documented behaviour should stay the same: range semantics, key-type checks and the ID3 peek position.

Today the dispatcher touches RecyclerView through members whose meaning is unclear: `view.E`, `target.f`, `target.c`, `RecyclerView.Q`, `U0`, `y0`, `B0`, `C0`. For MediaMetadataCompat it uses `mediaMetadata.a` and the static map `MediaMetadataCompat.c`. It also depends on `AddListener`, `ViewCacheRecycler`, `ProviderQueryWrapper`, `app.callbacks4.Id3Decoder`, `extractor.PeekableInput` and `media.ParsableBytes`. None of these resolve against the libraries the project builds with. There is also a duplicated `Function` import, and the raw `Consumer` and `Function` supertypes have no type arguments. The class cannot compile, so the fix is to move every call onto public entry points.

For RecyclerView I could try to rebuild the holder bookkeeping that `findViewHolderForPosition`, `markItemsChanged`, `offsetPositionsForInsert` and `offsetPositionsForMove` do. That means walking children, skipping hidden views, offsetting cached holders and flagging a structure change. But those fields are private, so I go through the public surface instead. `findViewHolderForLayoutPosition` already prefers a non-hidden holder and skips removed ones. The insert, change and move work becomes `notifyItemRangeInserted`, `notifyItemRangeChanged` and `notifyItemMoved` on the adapter, which lets RecyclerView do its own offsetting and rebinding. The cost is that nothing happens when the adapter is null, and I update the doc comments to match. `dispatchUpdate` can no longer take the op type, so it takes `cmd`, `positionStart` and `itemCount`. It forwards to the layout manager's `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved`, and returns early if there is no layout manager. For a move, the two ints are the source and target positions, with an item count of 1. Every caller of `dispatchUpdate` needs a look, since its signature changes.

For metadata, the copy constructor reads the public `bundle` property. The Bundle constructor of MediaMetadataCompat is not public, so `toMediaMetadata` writes the Bundle into a Parcel, rewinds it, builds the object through `CREATOR` and recycles the parcel. For the put methods, the key-type table is not reachable. Instead I let a throwaway `MediaMetadataCompat.Builder` perform the same put. It throws IllegalArgumentException for a listed key of the wrong type and accepts unlisted keys. After that check the value is stored in our Bundle as before.

The ID3 path moves to ExoPlayer's `Id3Decoder`, with `FramePredicate` aliased as the frame filter. Its `decode` takes the data first and the size second, so the argument order flips. `ExtractorInput` has no settable peek position, so the reset goes through `resetPeekPosition()` before advancing by the summed tag sizes. The comment's example should still hold: tags of 267 and 40 bytes leave the peek position at 307.

The interface side needs matching work. The diagnostics handler becomes profileinstaller's `DiagnosticsCallback`, so the overrides are renamed to `onResultReceived(Int, Any?)` and `onDiagnosticReceived(Int, Any?)`. The font query interface gets its own file in a `fonts` package. It has non-null `queryProvider` parameters and a `close`, so the override drops the `uri!!`. `MultiFactory` is imported from `app.mapping`. Other presenters, such as the accept-terms one, are being moved onto rxjava3 and real extras in the same pass.

Tests should pin several things. `putLong2` with a listed string-typed key throws, while an unlisted key succeeds. `toMediaMetadata` round-trips the values put on the Bundle. `dispatchUpdate` with an unknown cmd does nothing, and with 8 it reaches `onItemsMoved`. The ID3 peek position ends just past the last tag. `markItemsChanged(3, 2)` rebinds only positions 3 and 4.